The intermediate page can't report taps on its back button. Add a click event for it under the "intermediate" page code, so analytics can see when users leave that way. The file also has to compile against the renamed SnowPlow event and impression-struct parameters.

The tracker object already sends click events through SnowPointUtil.clickBuilder("intermediate") with an element name and then track(). It builds impression events by hand: it wraps an ImpressionItem in an ImpressionEventStruct inside a SnowPlowEvent. Nothing covers the back button, so I add a small trackBackClick(elementName) that follows the existing click pattern rather than building a ClickEventStruct manually. That keeps it consistent with the click method just above it. The caller passes the element name instead of a hard-coded one, because the page's naming for that element is probably chosen at the call site.

The SnowPlowEvent parameters are being renamed across the project (event_type and event_struct become eventType and eventStruct), and ImpressionEventStruct's item list argument becomes list. So the impression method here has to use the new named arguments or it won't compile. Its values (NGoodsType.normal, the single item) stay the same. A test should check that the back click sends a click on "intermediate" with the given element name, and that impressions still carry one item.